The main screen's tests do not check how ad loading follows page switches in the ViewPager. Ads should load only when the IF_AD flag is on, except the first page, which should also load them when IF_AD_2 is on. Without a test, a change could quietly load ads where they are disabled, or stop loading them where they are expected. Separately, the back-key test passes trivially: it never checks that no exit popup appears when ads are off. Both behaviours need firm checks.

The existing back-key test asserts that onKeyDown returning true and getExitPopupView() being non-null are not both the case. That holds even if the popup is created whenever onKeyDown returns false, so it never shows that no exit dialog exists when IF_AD is off. I want to call onKeyDown and then assert directly that getExitPopupView() is null before IF_AD is turned on. The rest of that test, which turns IF_AD on and expects onKeyDown to return true, stays as it is.

For the page-change behaviour I need a way to see whether an ad load happened. AsService keeps a static activity field. It is probably set when ads are loaded for an activity, so I can clear it, switch pages, and check whether it now points to the main activity. I prefer this to mocking AsService, which the test setup would make awkward. Because the field is static, I have to reset it to null before each case, or a value left over from an earlier case or test would give a false pass.

The test should show that with only IF_AD_2 on, moving to page 1 leaves AsService.activity null, while moving back to page 0 sets it to main (checked with assertSame). Then, with AsService.activity cleared again and IF_AD on, moving to page 3 should also set it. That last case relies on a fourth page existing in the adapter. I'll also need to import assertNull, assertSame, and AsService. Page 1 must differ from the current item for the listener to fire; I'm assuming the pager starts on page 0, which I should confirm.